When someone adds a photo to a to-do from its Attachments screen, they tap +, choose Gallery and then Photo. The app then opens its own multi-image picker. The user ticks a photo and presses OK, but the photo never joins the to-do's attachments, and the attachment count stays where it was. The photo chosen in the picker should be attached just like a photo from the chat. The existing test does not catch this because it fakes the gallery's result rather than going through the picker. The test should follow the real flow so this path stays covered.

The test `aTodosAttachmentsTakeAPhotoFromTheGallery` opens the detail's file selector, taps Gallery and chooses Photo. It then skips whatever the app launches and calls `UserSteps.pick` with a hand-built `Intent` whose data is a file Uri for sunset.png. That is the shape a system gallery or SAF result would have. The test then waits for the attachment count to read "2". It never shows the screen a real user sees. In the app, Photo starts its own picker, the multi-image grid with an OK button. So the test says nothing about whether that picker's result is understood.

On the receiving side, `PageSourceHelper` builds its Uri list only from `MXFileUtil.getUriListFromIntent(data)`. As far as I can tell, the app's picker hands back bare file paths under the "key_path_list" extra, not as data or clip Uris. `PhotoPickerIntent` can set that extra but offers no way to read it. So a real pick probably reaches the handler with an empty Uri list and nothing is attached. The fix belongs where the result is read. I'll add a getter for the path list on `PhotoPickerIntent` that returns null when the extra was never set. In the handler, I'll append each path as a Uri to the list the SAF branch already produced. The loop that follows then treats both sources the same way. I prefer this to changing the picker to return content Uris, because other callers may rely on the path list.

There are edge cases to handle. The null guard matters because results from the system gallery will not carry the extra. I also need to check that the list returned by `getUriListFromIntent` is mutable before adding to it. `Uri.parse` on a bare path gives a Uri with no scheme, so the code downstream in that loop needs a look to confirm it resolves a schemeless path to a readable file. Whether `intent` in the handler actually wraps the returned data, rather than the launch intent, also needs checking. Otherwise the getter would read the wrong extras.

The test should drive the real picker. The picker's grid queries the media store, so I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its query returns a single row whose `_data` is the path of a freshly written sunset.png. The other methods can be inert. After choosing Photo, I'll follow the started activity and find `R.id.gridView`. I'll wait for it to have children, then click the first item and idle. I'll save a picture of the picker for visual checking, tap `R.id.buttonOk`, and return to the detail with `UserSteps.returnTo`.

The test should pin down two things. The picker actually lists the device photo, and the detail's attachment count reaches "2" once OK is pressed. After that, the existing steps that open the attachment list run on the real result rather than a faked one. The `Intent` import becomes unused and can go.